Whenever the app reads a stored setting such as country code or theme mode, the code has to cast the preference store's field to SharedPreferences first. That repeats across several classes, clutters the code, and means the field's type is not enforced where it is declared. Callers should be able to read and edit preferences from the store directly with no cast. The same keys, defaults and app behaviour must stay exactly as they are.

Right now applyLocale and getAppLocale in AppUtils read COUNTRY_CODE_KEY with an empty default, and applyThemeMode reads THEME_MODE_CODE_KEY with default 0. Each one wraps PreferenceStore.getInstance().preferences in an explicit cast to SharedPreferences. The same pattern shows up in AdExperiment, AirQualityMeterActivity, LanbeLorApp, SettingActivity, SuccessHandler and ThemeCheckListener, against prefs or preferences reached through getInstance, get or getStore. The casts suggest the field is probably not declared as SharedPreferences, so every caller has to state the type itself. I want the field's type to carry that, so each call site reads it directly. The other choice is adding a typed getter or wrapper methods to the store, but that would touch every caller more heavily, so I'm not doing it. I'm leaving the different accessor and field names alone for now, because unifying them is a separate change.

Once the casts are gone, the android.content.SharedPreferences import is unused in AppUtils and in most of the other files, so I drop it there. In SettingActivity I still need to check whether anything else uses that import before touching it. The behaviour must not change at all. An empty stored country still gives a language-only locale in applyLocale. getAppLocale still falls back to "en" for an empty language. Theme mode 0 still calls setDefaultNightMode(-1). The AB_NATIVE_MIGRATED reset in LanbeLorApp still runs once. The main check is that everything compiles. A test should confirm that these defaults and the written keys, such as THEME_MODE_CODE_KEY and DEVICE_TOKEN_CODE_KEY, round-trip unchanged.